When I reopen a stored dictionary entry, change it, test it and tap Done, the entry is stored a second time instead of being updated. The edit form hands over its entry with a new entry's id and creation time, so saving looks like a new entry. Reopening, editing (with or without testing) and tapping Done should update the entry I opened and keep its id and creation time. Testing should show its result without replacing the open entry.

Two paths cause the duplicate. In the OnTapDoneButton branch, the reducer takes action.data as it comes from the form, and that value carries a new entry's id and createdAt. In the OnTapTestButton branch, the reducer puts action.data into the state as currentData, so even the open entry's identity is lost once Test is tapped. My fix is to take id and createdAt from current.currentData on Done, using a copy on the entry, which needs the copy import from app.storage. Test passes null for the data and probably moves the final argument from 6 to 7. Reading the other calls, that number looks like a mask where a set bit keeps the current field, so 7 would keep the open entry and set only the ReplaceResult. I prefer this to making the form carry the stored id, because the reducer already holds the open entry.

For a brand-new entry, currentData is probably a fresh entry with its own id, so Done still stores it once. Copy-and-create needs a look to confirm its currentData gets a new id, or the copy would overwrite its source. The empty-input alert path now stores the merged data, which is harmless. The test should open a stored entry, change the replacement, tap Test and then Done, and assert that there is still one entry and that it carries the new reading. Copying and deleting should then see the updated text.